The screens that draw SVG icons talk to the tpsvg library through very unclear names: a single-letter class with a one-letter static method that builds a renderer from a raw resource, and a one-letter method on SVGView that applies it. Nobody reading the news detail skinning code can tell what these calls do, and the library is now moving to descriptive names, so the old calls will stop compiling. The news detail screen should keep showing the same night-mode and normal-mode icons for back, night-mode toggle, font size, favorite and share, but through the library's readable factory and setter calls.

The method that applies the skin branches on curSkinType. For "NIGHT_MODE" it calls onWebviewInit with '0' in the WebView, and otherwise with '1'; in both cases the second argument is 1 or 0 from isBigSizeFlag. It then sets five SVGView icons. Every one of these goes through com.trevorpage.tpsvg.d.u(this, R.raw.…) to get a renderer, and through a(renderer, null) on the view to apply it.

The names d, u and a say nothing about what they do. The library is taking descriptive names: SVGParserRendererFactory.getSVGParserRenderer builds the renderer from a context and a resource id, and SVGView.setSVGRenderer applies it. The renderer type itself becomes SVGParserRenderer. Once the old names are gone, every caller has to move or the build breaks. That is why this file changes along with the other screens that use the same calls: ZXDetailSherlockFragmentActivity, KdsMyWarningView, IACTChatAdapter, the TouGu and Wo fragments, and KdsSearchFragment.

I am keeping this a mechanical rename. This file already writes the library package out in full at each call, so I keep that style with the new class name, and there is probably no import to touch here. I have thought about folding the fourteen near-identical calls into a small local helper that takes a view and a resource id. It would read better, but it would make this file look different from every other caller that is being renamed the same way, and it mixes a refactor into a rename. I have also thought about using SVGManager.getSVGParserRenderer, which another screen already calls with a cache key. That would change caching behaviour rather than just names, so I am not doing it here.

Each call has to keep its exact arguments. The second argument to the setter stays null in this file. Other files pass "" and keep doing so; I am not unifying those. The choice of resource in each branch stays the same. That means the night/normal split, the small/big font split on isBigSizeFlag, and the favorite split on isFavorState all keep mapping to the same R.raw ids, and the JavaScript string sent to the WebView is left alone. I still need to confirm that the new factory method builds a renderer just as the old static one did, and that setSVGRenderer is the same operation as a, and not a variant with other side effects.

Beyond this file, I still have to clean up any remaining imports of com.trevorpage.tpsvg.d and any uses of the old renderer type name b_2. One example is the field in KdsSearchFragment's keyboard adapter, whose type becomes SVGParserRenderer. Another is the direct constructor call in WoSherlockFragment, which becomes new SVGParserRenderer(...). Setters that take a renderer, such as setBackGroundForTelephone and setBackGroundForModify, probably already accept the new type, but I should check them. A project-wide search for the old names should come back empty before I call this done.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test or manual pass on the news detail screen should cover all four combinations of skin and font flag. In each one, the back, night-mode, font-size and share icons should match the expected night or normal resource. Toggling the favorite state should switch svgFavorite between the favorites and unfavorites resource for the current skin. The WebView should still receive onWebviewInit with the same mode and font values as before.